The start command only shows the first screen the app lands on, which is the tutorial on a first run. Nobody can see the home screen a user actually reaches after skipping the tutorial and closing the premium offer. The test host also has no camera, so the camera tab fails as soon as home comes up. That crash breaks both the start command and the home-shell tests. Wanted: the start command walks a first-run user through to home and saves that screen too. Home tests should run on despite the missing camera.

Robolectric's host reports no cameras. When the home screen's camera tab binds through CameraX, the main looper throws an IllegalStateException with the message "Back and front camera are unavailable". That kills the whole idle. HomeShellTest builds HomeActivity with setup() and idles the looper, so that is where it would die. I see two needs. The start command should behave like a phone, so I give the shadow CameraManager one back camera ("0") before anything starts. Its CameraCharacteristics say LENS_FACING_BACK, a LIMITED hardware level and BACKWARD_COMPATIBLE capability, which is probably enough for CameraX to accept it. Tests that run without a camera need the opposite: let the binding fail, as on a device without one, and keep draining the looper.

I can't simply add the camera in the tests too. CameraX probably keeps the cameras it found at its first start for the life of the process, so whichever ran first would decide the rest. So the idle helper catches only that exact IllegalStateException message, rethrows anything else, and idles again until the looper drains. setup() can't tolerate the throw mid-way. I split it into create/start/postCreate/resume, idle, then visible, then idle again. The tests should pin that the home tab, the back handling and the ad loads still behave with no camera.